Casts that do nothing are scattered through the UI code: values already of the target type are cast to `Device`, `View`, `int`, `float` or `ApplianceInfo` anyway. They clutter the code and set off lint warnings. Remove them without changing behaviour, starting with the device-name lookup in OperationResultDialog.

In OperationResultDialog's nested loop, each element of `App.getInstance().getDeviceList()` is cast to `Device` three times: once to compare `getDeviceId()` with `applianceId`, once to copy `getName()` into `applianceName`, and once to assign to the local `device`. The casts can go only if that list is declared as a list of `Device`. I still need to check the declaration, because if it is a raw or wider type, dropping the casts breaks compilation. Assuming it is typed, nothing changes at runtime. The name is still copied before the try block, and the null check and the `instanceof DeviceStatus` check stay as they are.

I am leaving the loop structure alone and only stripping casts; caching the list would be a separate change. The same cleanup applies elsewhere: the `View` cast on `findViewById` in BottomDialog, nested float casts in CircularSeekBar, int casts on hex literals in WheelViewV2, and the casts in HomeDeviceAdapter. The adapter's int cast is only redundant if `getType()` returns int or a narrower integral type, so I need to confirm that. A successful build plus the existing behaviour is the real test. A unit test could check that a matched applianceId picks up its device's name.